The headset plug-in screen still uses the old names for the current IR device's microphone and transmitter flags and for the store call that records the active "pi-headset" device. Those accessors are being renamed across the project, and the plug-out screen and IR controller are already moving to the new vocabulary. This screen has to follow, or the build breaks and the plug-in and plug-out screens stop agreeing on one flag. Behaviour must not change. Plugging in, choosing headset or transmitter, the API-level-specific reflective calls and the recorded "pi-headset" tag should all work exactly as before.

Today the activity reads the headset-plug intent. A nonzero microphone extra stores the microphone flag as true on DeviceManager.currentIrDevice and finishes. Otherwise it stores false. State 0 closes any open choice dialog, and state 1 shows the dialog with the headset and infrared-transmitter options. Choosing headset clears the transmitter flag. Choosing the transmitter sets it and then takes one of three reflective paths by API level to fake the plug state. The microphone flag picks the extra value 1 or 0 on the broadcast path, and 4 or 8 in the setWiredDeviceConnectionState calls. If nothing throws, it records "pi-headset" in the DataRepository from ServiceLocator.

The problem is naming. The calls here are setMicrophone, hasMicrophone and setUseIrTransmitter on the device, and setActiveDevice on the store. These are being renamed to setMicrophoneState, getMicrophoneState and setHeadsetState on the device, and setLastTag on the store. The plug-out activity already checks isHeadsetOn and clears with setHeadsetState(false), so the transmitter flag is now called the headset state. If this file keeps the old names, it will not compile once the old accessors go away.

I could keep the old method names as thin aliases so this file needs no edits. I would rather switch every call site to the new names. Two names for one flag is how the plug-in and plug-out screens would drift apart, and the rename is already happening elsewhere. Each call here maps one to one, so the rewrite is mechanical.

What I have to preserve is meaning, not just spelling. setHeadsetState(true) must still mean the IR transmitter is in use, because that is what the plug-out screen tests before it calls IrController.unplugHeadset. The ordering inside selectInfraredTransmitter stays as it is. The flag is set before the reflective calls. The store write comes after them, so an exception skips the write but leaves the flag true. The microphone flag still maps to 1/0 in the broadcast and to 4/8 in the wired-device calls. The "pi-headset" string stays the same, since the plug-out screen matches address and port names against it.

I still need to check two things. First, whatever reads the store must now read the value written by setLastTag, where it used to read the value from setActiveDevice. Second, I should search for any other callers of the old device accessors. Tests should cover these cases:
- A plug-in intent with a microphone extra of 1 leaves getMicrophoneState() true, and one with 0 leaves it false.
- Choosing headset leaves the headset state false.
- Choosing the transmitter sets the state to true and, on success, records "pi-headset" as the last tag.
- After the transmitter is chosen, the plug-out screen sees isHeadsetOn() as true and clears it.